The Robolectric test host falls over as soon as an ad click opens an external browser. Such an intent has no component, yet the settle loop treats every started intent as an activity to launch. Robolectric's WebView also never finishes a page, so tests cannot see the "shown" path that depends on a page completing. Banner adapter and layout tests need both to work the way a device behaves.

Today `settle` in `TestHost` idles the main looper. It takes each `nextStartedActivity` and resolves `intent.component!!.className` to build that activity. A click in a banner probably fires an ACTION_VIEW intent with only a url, so `component` is null and the `!!` throws. The fix I want is to skip intents with no component and leave them to the "system", since the test only cares about our own activities. Printing them would also be possible, as the example runner does. But the shared host has no logging, so a `takeIf { it.component != null }` keeps the loop simple. Such intents are consumed and then dropped.

The second gap is page completion. Under Robolectric, `loadDataWithBaseURL` only records data, and the WebViewClient never gets `onPageFinished`. The new banner tests rely on that callback to count an impression. I'll add a helper that takes a supplier for the WebView, because the view may not exist yet when the helper is called. It settles until `lastLoadDataWithBaseURL` is non-null, then calls the client's `onPageFinished` with that base URL. It returns false if no page was ever loaded. The helper assumes a client is set, and a missing one would fail loudly. Tests should pin down that "shown" fires only after this call, and that a click's browser intent no longer breaks the loop.